On a PC-POS Premium database, the register cannot compute a customer's sales limits. The data-exchange document source refuses every request for a customer's documents with "Metoda nie obsługiwana na bazie PC-POS Premium", so limit checks fail. The source should instead return the customer's active receipts from all registers, each with its items. It should exclude other customers' receipts and inactive ones, so limits behave as they do on other databases.

Right now PremiumNumberService, the DataStore2 that ExchangeFactory2 wires into the exchange on a Premium database, throws DataExchangeException from queryDocumentsByList, with the UNSUPPORTED prefix and the method name. DataExchangeEngine.getDocumentFor reaches that method when LoyaltyContext.getSalesLimits asks for a customer's documents. So a sales-limit lookup on Premium always fails. The fix is for queryDocumentsByList to read real receipts. It should hand the id list to a new static, PosPremiumDb.readCustomerReceipts. For each customer id, that method calls PremiumSyncQueries.selectReceiptsSince on whichever queue is active, main or backup. It collects the rows into a cursor and always closes the connection. Putting the query in PosPremiumDb keeps database access next to the existing Premium queries and spares this stub any connection handling. Every other method here stays refused. I need to rewrite the class comment so it no longer says every operation is refused. It should also say why the remaining refusals are harmless: getNextId is only reached from a service exchange that nothing starts.

The test should insert receipts covering several cases: two registers for the same customer, a receipt of another type (8), a different customer, and an inactive receipt. It then fetches documents for customer 1 through ExchangeFactory2.createFlaggedExchange. It should pin exactly the active receipts for customer 1 from both registers, with type, TotalToPay and Items (ProductId, Quantity), in order. It should confirm that customer 2's receipt and the inactive receipt are absent. Whether selectReceiptsSince filters on IsActive still needs a look.